The static-layer rendering path in Graphics is hard to read because its names say the wrong thing. Screens that draw a background into a static layer do it through a callback named for sound completion, and the layer index arrives as a "resId", "soundId" or "notifyId". The text-layout vertical offset is called a baseline and is read from the cache as a "line count". Log calls pass a bare 3, and one canvas parameter has an unrelated name. I want these names and the call sites in every screen to describe what actually happens, with no change in behaviour.

Right now renderStaticLayer takes a SoundFinishedListener and calls onSoundFinished(layer) on it between two beginFrame calls: one on a Canvas wrapping layers[layer], one restoring the previous canvas. Nothing about sound is involved. The screens that implement the callback (GameScreen, MenuScreen, ShopScreen, SelectStageScreen, ActCompleteScreen, DailyLoginScreen and probably others) treat the int as a layer index. GameScreen compares its "resId" against Graphics.scratchLayer through a local copy. Anyone reading those screens has to already know the trick to understand the background drawing.

The fix is a small interface in app.engine whose one method, drawStaticLayer(int layer), says what the callback does. renderStaticLayer takes that type and calls that method. I could reuse the existing sound interface and just rename its parameter, but the method name would still lie. SoundFinishedListener may also have real sound uses, so that needs a look before anything happens to it. A separate interface keeps the two roles apart. Each screen's implements clause, import and overriding method then change to match, and its parameter becomes "layer". GameScreen can compare directly against Graphics.scratchLayer and drop its local constant. Some screens also have a start() override that really handles the back button, going by their log text and bodies. Those move to onBackPressed alongside this work, so the base screen class and the code that calls it need updating too.

In drawTextLayout the static field textBaseline is not a baseline. It is the pixel amount subtracted from y in canvas.translate. It is layout.getHeight() for BOTTOM, 0 for TOP, and half the height for CENTER. It gets stored in LayoutCacheEntry, and on a cache hit it is read back through getLineCount(), which the comment also calls a line count. Renaming the field to verticalShift and the accessor to getVerticalShift makes the cache round-trip readable. The comment should say that the cached shift is reused and is not recomputed from vAlign. LayoutCacheEntry's accessor and any other callers of getLineCount have to be renamed together. The value stored and returned is unchanged.

The remaining edits are cosmetic. Crashlytics.log(3, ...) in this file becomes Log.DEBUG, which is the same level written by name. beginFrame's parameter africaCanvas becomes frameCanvas. In the tint path the throwaway Canvas variable is folded into one expression that draws the mutable copy onto itself through the tinted paint. GameScreen still passes a literal 3 in its own log calls. That is fine for now, since this pass is about this file's readability.

For edge cases, nothing here should alter control flow. The cache-hit condition still uses entry.matches(width, size), and the miss path still builds the StaticLayout at width * scale with spacing 1.0. renderStaticLayer still restores the original canvas after drawing, and beginFrame still clears to black and clips to the 1920x1080 virtual area. I just have to make sure every implementer compiles against the new method, because an implementer that misses the rename would fail to compile rather than break at runtime.

For tests, I want renderStaticLayer called with a stub source to show that drawStaticLayer receives exactly the layer index passed in. After the call, Graphics should be drawing to the canvas it had before. For text, drawing the same string twice with matching width and size should translate by the same vertical shift on the cache hit as on the first miss, for BOTTOM, TOP and CENTER. The point is that the rename did not mix up which value is cached.